Image loading in the action lambda still passes Glide a listener class, ImageLoadListener, that is being retired in favour of a shared resource-callback type. Loading an image into the target ImageView should keep reporting completion through the same onComplete callback, with the same mode value of 1, via the consolidated listener.

Right now ActionLambda builds a Glide request from appContext and uri, applies requestOptions, and attaches ImageLoadListener(targetRef, onComplete, 1) before calling into(fourth as ImageView). The other files are moving to ResourceCallback as the single listener implementation, so this call site has to switch to it. ResourceCallback takes the callback typed as Function1<Any?, Unit>, and Glide's listener method needs a RequestListener<Drawable>. So I cast onComplete and cast the instance to RequestListener<Drawable>, and I import Drawable and RequestListener for that. The targetRef argument and the trailing 1 stay as they are.

These casts are unchecked. If onComplete is not really a function of that shape, it will probably fail only when the callback fires. I still need to check that ResourceCallback implements RequestListener for Drawable, and that its meaning for 1 matches the old listener's. A test should load a uri into an ImageView and assert that onComplete runs once on success and once on failure, as before.